The quiz code keeps its state in canvas fields whose names say nothing true about what they hold. The quiz id sits in `undoCount`, the running total in `moveStartTime`, the score for one question in `lastMoveTime`, and the round number in `continueCount`. The menu state sits in `advicePending` and `savedDifficulty`. The quiz tests read these fields by name, so each assertion is hard to follow and easy to get wrong.

The fields should be renamed to say what they hold, and the quiz tests should read them under those names. No behaviour should change.

The quiz tests never touch the canvas directly. They go through the harness, which reads static fields by a string name with `getInt`, `getLong` and `getBool`.

Each read only makes sense once you already know the mapping:
- `undoCount % 6` picks the puzzle.
- `continueCount` is the round, 1 through 10.
- `lastMoveTime` is the per-question score, between 900 and 1000 for a fast answer.
- `moveStartTime` is the running total.
- `hintLevel >= 2` is the wait for the question screen in state 25 to settle. It is probably a count of frames the question has been drawn.
- `advicePending` and `savedDifficulty` say whether a menu is open and which one.

The same problem runs through the canvas. `gameOver` really means the start info has been drawn, and `menuLabels` really holds per-item enabled flags.

The cause is only naming: the fields were never given names matching their use. I'm renaming them in the canvas and updating every string the tests pass to the harness. For the quiz these become `quizId`, `quizRound`, `questionScore`, `quizTotal`, `questionFrames`, `menuShown` and `currentMenu`. Another option is to leave the fields alone and put a name map or comments in the tests. That would keep two vocabularies side by side, and the next person reading the canvas would still be misled. Accessor methods would also work, but the harness is built around reading fields by name, and switching it to method calls would be a larger change than this needs.

The main hazard is that these strings are checked only at runtime. A name I miss does not fail to compile. It fails when the harness cannot find the field, or it quietly reads a different field if an old name still exists somewhere. So the canvas and every test that names these fields have to move together. `MenuSettingsTest` also reads `menuShown` and `currentMenu`, and it reads `startInfoShown` in place of `gameOver`. `ClassicGamesTest` has its own renames, such as `listSize`, `classicIndex`, `textPage` and `classicReplay`. I will search the test sources for every old string before calling this done.

The accessor types must stay as they are. `quizTotal` and `questionScore` are read with `getLong`, while `quizId` and `quizRound` are read with `getInt`. Renaming must not change a field's declared type, or the harness calls will break.

The assertions themselves stay exactly as they were; only the names they use change:
- A fast first answer scores more than 900 and at most 1000.
- One retry lands above 600 and at most 700, and the total grows by that score.
- A saved quiz reloads with round 3 and the same id and total.
- Showing the solution leaves the score at 0 and the total unchanged.
- After round 10, menu 0 is open.

If these all pass under the new names, the rename has not altered quiz behaviour, and each assertion now reads as what it checks. The comment on `toBoard` still describes the screen-25-then-board flow, so it needs no edit.